The method that builds the per-class video entries has a garbled name that differs from handler to handler. The video handlers call it getfEILVideoInfoByClassId and the test handlers call it getFeintVideoInfoByClassId. Neither name says what the method does, and the mismatch makes the handlers harder to read, search and compare. Give it one clear, consistent name in all four handlers, and update every caller and doc comment that refers to it. Behaviour must not change.

The method is public and declared synchronized here. It takes a class id and collects the books whose entries match that class. Each match becomes a ChapterInfo, which is returned and also appended to mDownedInfo. The leaf branches of the chapter-building code call it and set the result as the chapter's child list. The doc comment on getVideoInfoByClassId compares itself to it by name. Its current spelling, getfEILVideoInfoByClassId, is unclear. The test handlers use yet another spelling, getFeintVideoInfoByClassId. The problem is only naming, so this is a pure rename.

I'm choosing getFileVideoInfoByClassId for all four handlers: this one, JuniorVideoReqHandler, TestReqHandler and JuniorTestReqHandler. I could rename only the video handlers and leave the test ones alone. But the point is one name across handlers that do the same job, so all four change together. I could also pull the method up into BaseReqHandler. That would be a larger refactor, and the bodies differ: some are synchronized and some are not. I'll leave that out. The synchronized modifier, the return type and the body stay exactly as they are.

Other things to update are the two leaf-branch call sites here and the comment on getVideoInfoByClassId. In the other handlers, the mDownedInfo and prePareData comments refer to the method by name and need updating too. The method is public, so I still need to search the whole project, including reflection or string lookups, for the old names before removing them. No test should need new behaviour. Existing tests that call the method by the old name have to be updated, and a compile plus a run of the current suite should show nothing else changed.